In the fast-login account list, each user card should take its selection border colour and its selected-state badge icon from the silent-auth user info. Today the adapter reads the wrong fields of that info, so cards show an unintended border colour and bottom badge.

When the adapter binds a user, it passes silentAuthUiInfo.borderColor to setBorderSelectionColor, falling back to the holder's own borderColor when the value is zero. It also checks silentAuthUiInfo.icon and, if present, draws that bitmap on a rounded card with shadow and border into the control view's selected icon. The info object, however, carries separate fields for the selection border and the bottom badge, borderSelectionColor and bottomIcon, and the binding should use those. The fix is to read those two fields instead. The zero-fallback logic stays as it is, and so do the null check and the icon styling; only the source fields change. I won't touch the general borderColor or icon fields elsewhere, since other code probably uses them for other purposes.

Elsewhere the consumer's EnterLoginState updates switch from copy$default to copy, which looks like it belongs to the same model reshuffle and probably needs its signature checked. A test should bind a user whose borderSelectionColor is non-zero and confirm that colour is applied. A zero value should still fall back to the holder's colour. A user with a null bottomIcon should leave the selected icon untouched.